The music library adapter still triggers RecyclerView refreshes through the opaque calls `e()` and `d(int)`. This happens when the list is cleared, when the try-listen selection moves on a click, and when notifyMusicItemChange runs. Nobody can tell from the code what these calls do. The same refreshes should use the standard RecyclerView adapter notification methods, with the same behaviour as now, so the adapter is readable and consistent with the rest of the codebase.

In ChildMusicLibraryAdapter, unregisterDownloadReceiver clears musicDataList and then calls `e()`. The click path and notifyMusicItemChange call `d(...)` with the old and new try positions. The surrounding comments already say the previous position is "passed to d()". These calls are clearly the full-list refresh and the single-item refresh, so I will call notifyDataSetChanged and notifyItemChanged directly. I am not adding wrapper helpers, because a wrapper would just be another indirection. The adapter extends BaseMusicLibraryAdapter, which is a RecyclerView.Adapter, so both methods are inherited.

The guards stay exactly as they are. On a click, lastPosition is refreshed only when it is not -1 and differs from the new position. In notifyMusicItemChange, the old position is refreshed only when it differs, so the same index is not notified twice. Then the new position is refreshed. One thing still needs a look: notifyMusicItemChange can pass -1 to notifyItemChanged when tryMusicPosition was unset. That behaviour is unchanged and still worth checking. The same cleanup has to happen in BaseMusicLibraryAdapter, ThemePlayAdapter, TemplateMediaDataAdapter (including `b()` → getItemCount and `f()` → findViewHolderForAdapterPosition), and the fragments and controllers that call `adapter.d`. A test should confirm that selecting a new item refreshes both the old and new rows, and that clearing the list triggers a full refresh.